The recorder prompter screen, where a member records audio while reading a prompt, is broken. The screen has drifted away from the helpers it depends on: window, permission, keyboard, recorder, dialog and toast utilities. Its injected settings do not reach the fields it reads, and the screen is not wired into the app's dependency graph. The result is that a member cannot record a take against a prompt and save it.

The wanted outcome is that a logged-in member can:
- open the prompter,
- type a prompt,
- press record,
- save.

Saving should write the audio file and the prompt as its text, then open the new item on the main screen.

Right now `LbRecorderPromptActivity` calls many methods under names its collaborators no longer use. Here are the stale calls:
- For the status bar it uses `WindowUtils.setTransparentStatusBar`.
- It calls `permissionModel.checkPermission` and `checkRecordPermission`, with `LbPermissionCheckModel.getRecordPermissions()`.
- It reads `getBuy()` for the member check.
- It wires the view model through `bootstrap`.
- It calls `setTrimCallback` on the length filter.
- For the keyboard it uses `SoftKeyboardStateWatcher.setOnSoftKeyboardListener` and `KeyboardListenerHelper.focusView`.
- On `AudioRecorderModel` it calls `getRecorderTimeLong`, `getRecorderState` and `start/pause/stopRecorder`.
- It passes the activity into `createClearDialog` and `createRecorderSaveDialog`.
- It uses `CustomToast.show`, and calls `gotoMainActivity` with only the item.

The generated members injector assigns `recordingService`, `fileManager` and `audioConfig`. The activity actually reads `profileRecorder` when it builds the recorder. Also, nothing in the application component declares the prompter's activity component, injects it, or registers its view model factory.

The root cause is drift, not a logic error. The screen's behaviour is still sound, but it refers to an API surface that has moved on. I plan to bring the activity onto the current names:
- `ScreenUtil`
- `requestWithFallback` and `requestWithCallback`
- `isVip()`
- `recordPermissionsList`
- `setViewCallbackEmitter(getViewCallbackEmitter())`
- `setOnTrimListener`
- `attachListener` and `bind`
- `getRecordedDuration`, `isRecording`, `startRecord`, `pauseRecord` and `stopRecord`
- `delaySecond` and `scrollHeightPx` as properties
- `showShortRes`
- `gotoMainActivity(this, it)`

The dialog factories no longer take the activity. The recorder is built positionally with `true` and `profileRecorder.getOutputFormat()`.

I could add old-name aliases on the models so the screen compiles as it is. I would rather not. That would leave two names for each recorder and permission operation, and keep the prompter as the odd one out among the record screens. The record permission call now needs the list passed explicitly, so the recorder's start path hands over `recordPermissionsList` just like the touch-view path does.

The behaviour I must preserve is mostly about thresholds and guards:
- All four duration checks compare against `TimeUnit.SECONDS.toMillis(1)`. Below one second, save shows the too-short toast. At one second or more, back offers the save dialog and the file name is committed.
- The `isRecording()` guard still lets scrolling restart while skipping a second permission check and start.
- Exit still hides the keyboard, unchecks the touch view, stops the recorder and removes the `observeForever` observer.
- The non-member path keeps its two-argument `setCheckState` call.

Other wiring has to change too. The members injector needs providers and an `injectMembers`. Its setters should write `fontSizeSpSetter`, `profileRecorder` and `profileApp`. The application component needs the prompter activity component listed, an `inject` for the activity, and the view model factory registered. That factory takes the context, app and recorder prefs, the public bean manager and a `RecorderPromptPrefs`. The separate view model and model classes probably need a look, to confirm the new names exist with the signatures I am calling.

A test should drive the full journey end to end:
1. Log in a member.
2. Feed `ShadowAudioRecord` a sine source that sleeps a little per read.
3. Grant record and storage permissions.
4. Open the screen through `gotoRecorderPromptActivity` and set prompt text on the bound `editText`.
5. Press down on `touchView`, then idle the main looper long enough to pass one second.
6. Click `saveBtn`.

It should then assert that the main screen was started with an `AudioReviewArgItem` whose file is non-empty. It should also assert that the matching `.text` file under `FilePaths.srtDir()` contains the prompt. That pins down injection, the recorder calls and the save path together.